LineListAdapter copies ScenicListAdapter almost line for line: the same row layout, the same holder fields, and the same cancel and delete posting. A fix to one adapter can be missed in the other. Route order rows should come from the scenic adapter's code and keep their route-specific details and actions.

ScenicListAdapter keeps its list and context private, and its cancel(i) and delete(i) helpers are private too. Each helper posts through NoProgressPostUtil with the order id and member id read from the list at position i. Because of this, LineListAdapter cannot reuse any of it. It extends BaseAdapter and repeats getCount, getItem, getItemId, the inflation of scenice_order_list, the ViewHolder lookups and probably its own copies of cancel and delete. I want LineListAdapter to extend ScenicListAdapter and override only getView for the route-specific parts. For that, the subclass needs access to list, context, cancel and delete, so I am widening them to protected. A protected accessor or a hook method would also work, but it adds code for no gain when the subclass already calls these same operations.

Widening access changes no behaviour in ScenicListAdapter. The cancel and delete bodies stay the same, including the rule that a row changes only when the reply status is 1. I still need to check whether ViewHolder is also private, which would block the route getView. A test should confirm that cancel and delete on a route row post the right ids and update the list only on status 1.